The half-width card carousel on the home page reports wrong analytics and keeps running when it shouldn't. Exposure events are sent with an empty item instead of the card actually on screen, and the "weight" field carries the module id rather than the module's weight. Auto-paging also keeps firing after the list leaves its RecyclerView and does not resume when it is attached again. Exposure data should be accurate, and auto-paging should follow the adapter's attachment.

In onBindViewHolder, the exposure report is built from a freshly constructed HomeItemDetail(), so title, link and transparent flags are always blank for every exposed card. I'll pass dataList[position] instead, which is the same item already handed to setContent. In the sensors bean setup, "weight" is set to id, so it just duplicates module_code. A weight value is available in scope there, and it needs toString() to match the string values the bean takes. The other fields stay as they are.

For auto-paging, the adapter holds an autoRunnable and a handler that posts it with PAGE_CHANGE_DURATION. Nothing I see stops that callback when the RecyclerView drops the adapter, so it probably keeps posting and holds references after the page is gone. The adapter attach and detach hooks are the natural lifecycle points. On attach, I remove any pending callback before reposting so I don't double-schedule. On detach, I only remove it. Both handler and autoRunnable are nullable, and a null check covers cards with no auto-scroll. A test should check that exposure carries the bound item's title and link, that weight equals the weight rather than the id, and that detaching leaves nothing pending on the handler.